The browser's tab code expects the web view to let it configure a tab and ask about what the user touched, but the web view offers none of this today. A tab cannot be marked as a real browser tab or as private for downloads. It cannot mute audio, set a background colour for unpainted areas, or get told when the renderer stops answering. New windows, fullscreen and file choosing are not routed to the tab, and long-press cannot learn what link, image or frame was hit. The web view should support all of these so tabs and long-press menus work.

Right now XWalkWebView ends with the scroll and overscroll dispatchers. It has no way to record per-tab state or to hand window-level events to a tab. The tab side, meaning BrowserTab and the new window client that opens a selected child tab, expects to install a UI client. WebViewLongClickListener reads url, contentDisposition, userAgent and mimeType off a DownloadInfo to build PageElements. The bridge already holds uiClient (an e_2), and I am adding a windowClient field to XWalkContentsClientBridge. e_2 will forward onCreateWindowRequested, onFullscreenToggled and openFileChooser to that windowClient. So the view's job is mostly to store things in the right place.

For the simple flags (isBrowserTab, privateDownloads, audioMuted) I keep public fields with setters, because callers use the setter form. The fallback colour just goes through setBackgroundColor. setXWalkClient stores the ControlsCallbacks on content.clientBridge.controlsCallbacks. setXWalkWebChromeClient stores the UiClient as the bridge's windowClient, not as uiClient. That way e_2 keeps its own handling and only delegates the window-level calls. Replacing uiClient would drop e_2's behaviour, such as its close-window handling. Both setters do nothing when content is null, so calling them on a destroyed or not-yet-built view is harmless. The catch is that the client is then silently lost. Whether callers set it after content exists still needs a check.

getHitTestResult reuses DownloadInfo rather than adding a new type. It maps content.hitTestData as href to url, src to contentDisposition, title to userAgent and extra to mimeType. The javadoc states this mapping because the field names mislead. With no content it returns an empty DownloadInfo whose fields are null, and the long-click listener already turns a null mimeType into an empty string. A test should pin that mapping, the null-content path, and that a window client set here actually receives onCreateWindowRequested through e_2.